Several activities pass the magic number -1 to setResult and check resultCode == -1 in onActivityResult. Each needs a comment to explain that -1 means "OK". The number hides the intent and is easy to misread. These spots should use the platform's named RESULT_OK, so the code explains itself and the extra comments can go away. Behaviour must not change.

In this publish-record activity, the dialog's cancel callback calls setResult(-1) and then finish(). So does the back-key path when PUBLISH_SECCESS is set. onActivityResult only reads the "content" extra when resultCode == -1. Comments next to the cancel callback and onActivityResult say that -1 is RESULT_OK. The same pattern shows up in the circle detail, dynamic publishing, dynamic detail and comment list activities. Every one inherits from an Activity subclass, so the inherited RESULT_OK constant is in scope without any import. Its value is -1, which makes the swap a no-op at runtime.

I'm using the existing constant instead of adding a local constant or a helper, because a new name would just hide the meaning again. Once the constant is there, the comments that only translated -1 can be cut down to what is still useful. That includes the note that data is read only on success and should carry "content". Other comparisons, like the result code 1 with request code 4 in the dynamic detail screen, aren't RESULT_OK and stay as they are. No test needs to change. A check could confirm that callers still get RESULT_OK and read the same extras.